TokenBar has a few arithmetic expressions with explicit float casts on values that already become float because they are multiplied or divided by a float: slot spacing, the large token's destination scale, and the count-swap timing check. These casts add noise and probably trigger redundant-cast warnings. Tidy them up with no change in behaviour or layout.

Right now the slot loop computes each empty slot's X as xoff plus the slot width times 1.25f times (float)t. The large token's destscale is (float)tokensize divided by largetoken.getWidth(). The count label update fires once timer passes delayper * (float)numtokens + delaystart + bouncetime / 2.0f. In each case the other operand is already float. The 1.25f literal is float. getWidth() probably returns float. delayper is probably float, since the nearby comment adds 0.3 per token. Java's numeric promotion therefore widens the int to float anyway, so the casts do nothing except clutter the lines and probably draw IDE warnings.

I am only dropping the casts and keeping every operand and its order, so the results stay the same. That holds as long as the float operand in each expression really is float. I will check that delayper's declaration and getWidth's return type are float before removing them. A test or quick visual check should pin down three things. Slot spacing still follows the 1.25 factor. The large token still ends at slot size. The count label still switches at the same moment during the card's grow.